The schedule detail screen's paging is broken. Scrolling to the bottom loads the next page, but that page replaces the list instead of extending it, so earlier commodities disappear. When a next-page request fails, the page counter has already moved forward and the load-more footer is never told the load failed, so retrying skips a page or leaves the footer stuck. Tapping a row should always open the config detail for the commodity actually shown in that row. The list should accumulate pages and recover cleanly from a failed load.

Right now every successful response goes into `bean` and then through `adapter.setNewInstance(bean.commodities)`, so the adapter only ever holds the latest page. The load-more listener increments `pageNum` and calls `getData()`. The item click reads `bean.commodities.get(position)`, which works only because the adapter and `bean` happen to hold the same single page. In `requestError` we only show a toast, so after a failed next-page request `pageNum` stays advanced and the load-more module is never notified. The "only the latest page" behaviour comes from choosing `setNewInstance` on every response.

I'll keep `setNewInstance` for page 0, which is the onCreate request and should reset the rows. Later pages go through `addData`, followed by `loadMoreComplete`. I guard `addData` against a null `bean.commodities`, but I still call `loadMoreComplete` so the footer doesn't hang. `isEnd` is still computed by `CommonTools.listEnd` from the current page, and that stays correct because it looks at page size, not the total. Once rows accumulate, `bean` no longer matches what is on screen, so the click handler has to read from `adapter.getItem(position)` instead. That is the source of truth and avoids any indexing mismatch. `bean` becomes just the most recent response, and I'll update its comment.

On error, if `pageNum > 0` I decrement it and call `loadMoreFail()`. That way a retry from the footer asks for the same page again. The page-0 failure leaves things as they are, with only the toast, since there is no load-more in flight then. Tests should check that two successful pages give a combined row count and that clicking a row on page two opens that row's commodity code. They should also check that a failed page-two request leaves `pageNum` at 0, marks the footer failed, and that a retry then requests page 1 and appends it.